The mine/profile screen's event subscriptions outlive its view. When the fragment's view is torn down and recreated, for example on a back-stack return, login-change and reload events can reach a stale view or pile up duplicate handlers. Subscriptions should follow the view's lifetime, not the fragment's.

In MineCenterFragment, the setup code that builds userProfileView also registers three EventBus.observe2 subscriptions. Event 2 goes to onLoginChanged, and events 3 and 4 call reload(). Each passes `this`, the fragment, as the lifecycle owner. A fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt while the fragment stays alive, the old observers probably keep firing against views that no longer exist, and running setup again stacks new observers on top of them. That leads to duplicate reloads or touching a detached userProfileView.

The fix is to pass getViewLifecycleOwner() instead, so each observer is dropped when the view is destroyed. The alternative would be to unregister by hand in onDestroyView, which is easier to forget. This only works if the registration runs after the view exists, inside onViewCreated or later. I still need to confirm which callback this setup runs in, because getViewLifecycleOwner() throws before the view is created. A test should recreate the view, post events 2, 3 and 4, and check that each handler runs exactly once.